In the message list screen, when loading messages fails because of a network error or a response whose JSON cannot be parsed, the refresh spinner and load-more indicator stay stuck. Nothing tells the user that anything went wrong. Failed loads should stop both indicators, keep paging consistent so the same page can be retried, and show a short "加载失败" (load failed) message.

Right now `MsgActivity`'s request callback only clears the loading state when `onSuccess` gets a "data" array that parses. The `IOException` catch just prints the stack trace, and `onError2` is empty. In both cases `stopLoadMore()` and `setRefreshing(false)` never run, so the UI looks permanently busy. I'm adding one failure path that both places call. Putting it in a single helper keeps them consistent and avoids copying the same cleanup into each branch.

The helper also steps `pageNumber` back, but only when it's above 1. It was probably incremented before a load-more request, so rolling it back lets the next attempt ask for the same page again. A failed first-page refresh must not drop below 1. After that it stops the indicators and shows a short Toast.

The case where "data" is missing or not an array still leaves everything as it is. I'm keeping that behaviour and rewording the comment to match. A test should cover three things. A network error and a parse error each clear both indicators and show the toast. A failed page-2 load then retries page 2. A failed first-page refresh keeps `pageNumber` at 1.